Callers of BplImage pass the graphic source under different parameter names depending on the file: model, image, icon, src, graphicSource, bplGraphicSource. This is confusing, and call sites read inconsistently. Every call site should use one name, `source`, so the component's API is uniform across the codebase.

In SelectedAccountInfoRow, the two BplImage calls pass their BplGraphicSource as `model`. One is the optional leading image shown when `source` is non-null. The other is the small right arrow built with BplGraphicSource.IconLocal. Other screens name the same argument image, icon, src, graphicSource or bplGraphicSource. Sibling files are moving to `source`, so BplImage's parameter probably becomes `source`, and any call site still using an old name will fail to compile. I rename both arguments here and leave the values, modifiers and icon dimensions untouched.

The first call reads `source = source` afterwards. It looks redundant, but it is correct, because the local variable happens to match the parameter name. I could keep positional arguments instead, but named arguments match the rest of the codebase. Button components in sibling files are getting similar renames (onButtonClicked, textBplColor), though nothing here uses them. A successful compile of every call site is the main check. Rendering should not change.